Every Robolectric test class in the game's tests repeats the same setup: the runner, native graphics for real glyph measuring, the saved-game accessor, and in most the loopback time server and the game's start. The copies already drift. I want one shared setup that every test class, including the panels tests, inherits.

Today PanelsTest declares its own RobolectricTestRunner and native GraphicsMode, keeping the comment that text fitting in a_2 measures real glyphs. It also has a private static prefs() that returns the "MainActivity" shared preferences. BattleTest, MainScreenTest, ServicesTest, TimersTest and ScreensTest carry near copies under different names, such as setUp versus startTimeServer and server versus timeServer. I'm moving all of it into one abstract base class: the annotations, prefs(), a start() helper and the time server's @Before/@After.

PanelsTest then just extends it. The unused imports go (SharedPreferences, RunWith, RobolectricTestRunner, RuntimeEnvironment, GraphicsMode), while Robolectric and ReflectionHelpers stay. Its calls to prefs() keep working because the inherited one is package-private static. One real difference is that PanelsTest never started the loopback time server, but now each of its tests does, and the dragons.timeServer property is cleared afterwards. That should be harmless, and probably more faithful if a panel touches the timer threads. @RunWith is inherited, and Robolectric probably reads GraphicsMode from superclasses too. The check is that the existing panel tests still pass with native glyph measuring.